The assignments fetcher picks its threads and subscription callbacks through short, unexplained names such as ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. Nobody reading it can tell where work runs or what the callbacks do. It should use the readable RxJava scheduler and no-op helpers instead, so threading is clear at a glance.

Today AssignmentsFetcher builds its network single and chains .l(ta.a_2.a) and .h(ga.a_2.a()). It then subscribes with an AssignmentsErrorPropagator plus ka.a_2.b and ka.a_2.c as the last two arguments. The names are unclear. Judging by how the same calls appear in the other fetchers, they are probably the io scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adding the three imports. The cached branch via CachedSingle.get is left alone.

Behaviour should not change. This matters most in FileDownloadCallback: it uses ta.a_2.b, which maps to Schedulers.computation() rather than io, so I must not blindly map every ta reference to io. The same rewrite applies to the sibling fetchers, loaders and activities. A test should confirm that assignment responses are still delivered on the main thread and errors still reach the propagator.